RentalActivity no longer compiles against the current binding classes. The rental screen sets its bound variables (rental state, trip info, progress, top notification, bottom sheet listener, notification params) with property-style assignment, and that syntax fails. The screen should build again and keep binding the same data.

Right now RentalActivity assigns rentalState, session, booking, notification and rentalViewModel on the root binding with Kotlin property syntax. The topNotification observer does the same with binding.topNotification.params. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. The binding classes these names resolve to probably now expose setters for these variables and no getters, so each assignment fails to resolve. setLifecycleOwner is already called as a method in that block, and it keeps working.

I could add getters to every binding class so the property syntax resolves again. That widens their API only to suit Kotlin call sites, so I would rather call setRentalState, setSession, setBooking, setNotification, setRentalViewModel and setParams directly. They pass the same values, and the nullable TopNotificationParams from onChanged goes through unchanged. Other Kotlin callers that use property syntax on these bindings probably need the same treatment, and I still need to search for them. The test is a clean compile, plus checking that the rental screen still shows its state and that the top notification updates when the observer fires.